The LiveData call adapter used with Retrofit needs a way to turn any call outcome into a ReturnModel. That covers a parsed body, an HTTP error with no usable body, and a failure before any response arrives. Without it, observers cannot always receive a uniform ReturnModel result.

Today ReturnModel is a plain data class holding a code and message, with completeSuccess derived from isSuccess and isSubCodeSuccess. It has no way to build itself from a Retrofit answer or from a failure. The adapter side is moving to LiveDataCallAdapterAdapt1, and ResourceCallAdapter now requires R : Any and exposes responseType. This probably means the call machinery wants static factories it can call from Java as well as Kotlin, so I use @JvmStatic on a companion object.

For a response, Retrofit was already asked to parse the body as ReturnModel of the rebuilt type. So I cast body() with as? and fall back to ReturnModel(response.code(), response.message()) when the body is null or of another type. That fallback covers error responses. The type parameter stays in the signature for the caller but goes unused, hence the suppression. A throwable maps to code -1 with its message, which may be null. Tests should pin down three cases: a successful body passes through unchanged, a null body yields the HTTP code and message, and an exception yields -1. I still need to check the adapter actually calls these factories.